The invite-friend log activity, like several other screens and listeners, casts `viewModel`, `binding` and `viewModel.apiService` to their concrete types every time it touches them, and imports `ApiService` only for that cast. The casts clutter the code and hide type errors. The field accesses should be written directly, so the code reads cleanly and the compiler checks the types.

Right now `InviteFriendLogActivity` calls `((ApiService) viewModel.apiService).getInvitingDetails(body)`. It reads the list through `((InviteFriendLogViewModel) viewModel).invitingDetailsList`, and it reaches the recycler view through `((InviteFriendLogBinding) binding).recyclerView` twice. The activity already extends `BaseActivity<InviteFriendLogViewModel, ...>`. So if the base class exposes `viewModel` and `binding` with their generic types, and the view model's `apiService` is typed as `ApiService`, every one of these casts is redundant. I still need to confirm that `BaseActivity` and the base view model declare those fields with the generic or concrete types. If they are declared as raw or base types, dropping the casts will not compile.

Once the casts are gone, the `app.api.ApiService` import is unused in this file and can go. The `InviteFriendLogBinding` import is probably still needed for the generic parameter, so it stays. Behaviour is unchanged: same endpoint string, same callback, same observer, layout manager and adapter. The same cleanup applies to the share activity, `CardDetailObserver`, and the password listeners. Keeping them consistent avoids leaving half the code base casting and half not. No new test is needed beyond confirming the module compiles and that the invite log still loads and displays its list.